In the fast-car fragment, the local variables that hold the logged-in user's ID are called `lng`, which reads like a longitude, right next to code that builds longitude/latitude strings. Another variable that holds the token is called `lng2`. The `btn_call` click handler also reads the user ID into a variable named `token` and then never uses it. This makes the request-building code easy to misread and easy to break. Please clean up these names so each local says what it holds, and drop the dead read. Request behaviour must not change.

Four places in this fragment read `AppConstants.USER_ID` out of `SharedPreferencesUtils` into a local named `lng`: the price calculation that builds a `CalcExpressBean`, the call-car path that builds a `CallExpressBean`, the mark-order path that builds a `MarkOrderBean`, and `pullPageData`. In `pullPageData` there is also `lng2`, which holds `AppConstants.TOKEN`. Three of these methods, all but `pullPageData`, also concatenate `startPoint.getLongitude()` and `getLatitude()` into strings. A reader therefore sees `lng` passed as an argument and reasonably assumes it is a coordinate, when it is actually the user ID. In the `btn_call` case of `onClick`, a variable named `token` is assigned the user ID. It is never used: the `TextUtils.isEmpty` check right below reads the preference again on its own.

The cause is plain naming. The values and the order of arguments to each bean constructor are correct. So the fix is to rename the locals to match what they hold: `userId` for the `USER_ID` reads and `token` for the `TOKEN` read in `pullPageData`. The unused `token` local in `onClick` can simply be deleted, because the empty check already performs its own read.

I could go further. One option is to hoist the repeated `SharedPreferencesUtils.get(getContext(), AppConstants.USER_ID, "")` call into a helper. Another is to reuse the local in the `onClick` check instead of reading the preference twice. Either would change more lines and mix refactoring with renaming. I'd rather keep this strictly to names and the dead local, so it is obviously behaviour-neutral. For the same reason, the inline `AppConstants.TOKEN` reads passed straight into `CallExpressBean` and `MarkOrderBean` stay as they are. In `pullPageData`, the condition `!"".equals(userId) && null != userId` keeps its current logic and only gets the new name.

I need to avoid name clashes. Inside the calc, call and mark methods, `userId` must not shadow or collide with a field or another local of the same name. I should check each enclosing method, and also check whether the fragment has a `userId` or `token` field that these locals would now shadow. If one exists, shadowing would still compile, but it could confuse readers. In `pullPageData`, the new local `token` sits beside `userId` within one small method, which is fine. The `token` removed from `onClick` is scoped to the switch block, so deleting it affects nothing else.

Argument positions stay identical. `Utils.toInt(userId)` goes into `CalcExpressBean`. `userId` stays the second argument of `CallExpressBean` and the third of `MarkOrderBean`, after the token and the `0` order type. `ExceptionRequestData(userId, token)` keeps its order. No other file needs changes, because these are method locals.

Testing is light because nothing observable should shift. It is worth confirming that the app compiles and that the requests sent for `CALC_EXPRESS`, `CALL_EXPRESS`/`CALL_CAR`, `MARK_ORDER` and `PULL_PAGE_DATA` carry the same user ID and token values as before. A check on the serialized bean fields for a known stored user ID and token would pin this down. The login redirect in `onClick` should still trigger when the stored user ID is empty.